When the button rebuilds its layered icon (a decoration drawn under the icon), two separate copies of the logic exist: one for reusing the current layer set when it already holds the same decoration and icon in the same order, and one for building a new set. Each applies layer sizes and positions on its own, and the reuse copy returns early. The two can drift apart, so a reused icon may not get the same treatment as a new one. Both cases should be sized, centered and positioned identically, while the reused drawable keeps its identity.

Right now the icon-building code in ZMPrismButton checks whether compoundIcon is already a two-layer LayerDrawable holding iconDecoration at index 0 and icon at index 1. If it is, it sets each layer's size, treating a size of 0 as -1 (intrinsic), sets bounds from iconOffsetX/iconOffsetY and the intrinsic width and height, and returns. Otherwise it builds a new LayerDrawable, calls setLayerSize only for non-zero sizes, sets both layers to Gravity.CENTER, and then sets bounds and continues. The sizing and bounds logic is written twice, and the early return means the reuse path never reaches the gravity calls or anything that follows setBounds in the new-layer path. I still need to check what comes after that setBounds call, because the reused layers currently skip it.

The tidiest fix is to pick the layer set with one expression: the existing LayerDrawable when it matches, otherwise a new one, and then run one shared sequence on it. I prefer that to moving the shared steps into a helper called from both branches. A helper would still leave the early return in place, and the two paths could diverge again later. For sizing I use the reuse path's form everywhere, mapping 0 to -1 and always calling setLayerSize. On a fresh LayerDrawable the layer size is probably -1 by default, so an explicit -1 should change nothing there. On a reused one it matters, because it resets a size left over from an earlier non-zero value.

Applying Gravity.CENTER again to reused layers should do no harm, since they already got it when they were built. The identity check keeps working because I return the same object. A test should confirm that changing iconSize or iconDecorationSize, including back to 0, resizes the reused drawable without replacing it. It should also check that the bounds follow the offsets and that a new set is still built when the decoration or icon changes.